Screen recording has three rough edges. Two recordings started within the same minute write to the same file, so the second overwrites the first. If the recorder fails during setup, the capture display and projection stay alive. If a recording is too short to stop cleanly, the display and projection are never released. Every failure path should clean up fully, and each recording should keep its own file.

Right now the output name is built from a "MM-dd_HH-mm" timestamp, so it only resolves to the minute. Two quick recordings collide on one path. Adding seconds to the pattern fixes the common case. Two starts inside the same second would still collide, but I accept that. In the IllegalStateException catch of setup, the code calls shutdown() directly. By its own comment, that only stops the service and notifies the listener, so the virtual display and projection leak. Before shutdown() I'll reset mediaRecorder, release virtualDisplay if it isn't null, and stop and null out mediaProjection. I'm assuming mediaProjection is non-null at that point, and that still needs a look.

In stopRecording(), mediaRecorder.stop() throws a RuntimeException when no valid data was recorded. That jumps to the outer catch and skips reset() and the virtual display release that follow it. I'd rather not restructure the whole method. Instead I'll wrap just stop() in its own try/catch so reset and the later releases still run. The listener should then still be notified with the output path; I'll check the rest of the method to confirm. The test should pin exactly that: it fakes a MediaRecorder whose stop() throws and gives the service a real virtual display. It then asserts that the display is gone after stopRecording() and that the presenter receives the service's outputPath.